In ActionRunner, the constructor parameters have misleading names. The ViewerSelection is called `message`, and the WebView is called `isRefreshing`, which reads like a boolean flag. Readers misjudge what the runner operates on. The names should match the types they hold, and behaviour should stay exactly the same.

ActionRunner takes the auth repository, an optional refresh token, a ViewerSelection and a WebView. When a refresh token is present, it switches on the selection's source. For Channel and Profile it calls evaluateJavascript to run window.nearbyViewerMore, passing the lowercased source name quoted through JSONObject.quote. Single does nothing. The trouble is only in naming. The selection is stored as `message`, and the WebView as `isRefreshing`, so the JavaScript call reads as if it runs on a flag. I'll rename them to `selection` and `webView` and update the two places that use them: the `pending` assignment and the evaluateJavascript call.

`viewModel` is also a loose name for an AuthRepository, but I'm leaving it alone to keep this change small. Both parameters are private vals, so any callers that pass them by position are unaffected. Callers that use named arguments still need a look. No logic changes, so the existing tests should be enough: a null token still returns Unit, and Channel still triggers the "channel" call.